A ball resting on top of a wall, with its rim hanging past the wall's edge, should roll off onto the lower floor, and a ball that has run into a block should be pushed clear of it at once. Neither behaviour is pinned by the rules tests, so regressions would go unnoticed.

In LMB_PhysicsManager, the rim check samples points around the ball using the cos/sin caches and maps each to level coordinates. It then passes calcIndex's result, a flat index of width times y plus x, to checkLevelData as if it were a cell type, so the rim sees an index instead of a wall or floor value. The negated wall test, levelData/10 != 2 || levelData != 2, is always true, because a value of 2 makes levelData/10 equal 0. I'll read the real cell through getLevelData, drop calcIndex, and make that condition an and.

RulesTest should pin both outcomes. One case puts the ball on a wall at height 1.0 near its edge at 100 and expects it past 100 and below 1.0 after 30 steps. The other drives a ball at a block starting at 120 and expects its rim under 119.5 after one step, for each block type.